Opening the contact search from the map does not work reliably. The search screen is placed in the map's parent container instead of inside the map fragment. This breaks lookups and removal when the map is hosted elsewhere, and the user cannot search for a contact from the map. The search should open over the map itself, so that finding a contact such as "Avi" shows a result.

Today openMapSearchFragment uses getFragmentManager(). It looks up the existing MapSearchFragment by its TAG there, builds one with MapSearchFragment_.builder() if none is found, and commits into the parent's container with a back-stack entry. The close path also goes through getFragmentManager(): it clears the listener and the search field, then removes the fragment. Because the map is itself a child screen, the parent's manager is the wrong owner. The search screen should belong to MapFragment, in its own container, so that it lives and dies with the map. Its tag lookup should also only ever see fragments that the map created.

I will switch both the open and close paths to getChildFragmentManager() and update the comment. The two paths must use the same manager, or else findFragmentByTag and remove will not find the instance that was added. The container id used in the transaction probably needs a check too, since it must now exist in this fragment's view. Back-press handling also needs a look, because the back-stack entry now lives on the child manager. A test should go from the map through the search icon, type a contact's name, and then wait for exactly one result.